Cancelling one audio download breaks the rest of the download queue. Cancelling the download that is running stops the whole downloader service, so downloads queued behind it are lost. Cancelling a download that is still queued does nothing, and it runs anyway. Also, when a download finishes or fails after the app has switched to a different cache file, the cache service keeps counting it as pending and stays in the foreground. A cancel should stop exactly the download it names, report it once, and leave the others running. The foreground should end whenever no download remains.

Today FileDownloader handles a cancel in onStartCommand. It compares the request with the running download's fromUri and timestamp. On a match it sets cancelled, flags the progress listener, broadcasts CANCELLED and calls stopSelf(). That last call is the real problem. Once an IntentService stops itself, the system destroys it along with its queued intents, so every download waiting behind the cancelled one disappears without a word. A cancel that matches nothing is dropped, so a queued download that the user has already cancelled still runs later. onHandleIntent also checks cancelled after downloadFile returns and broadcasts again, so a single cancel can probably produce two CANCELLED reports.

My plan is to stop calling stopSelf() and to leave the CANCELLED broadcast to onHandleIntent alone, so each cancelled download is reported exactly once. When a cancel names a URI that is not running, I record it by URI with its timestamp. When onHandleIntent later reaches that URI, it removes the record. It treats the download as cancelled, without fetching anything, if either timestamp is 0 or the cancel's timestamp is at least the download's timestamp. I use a concurrent map because cancels arrive on the main thread while the worker thread reads the map. I considered filtering the IntentService's queue directly, but the class gives no access to it. A lookup at dequeue time is the simplest option that fits.

There are two follow-on effects. CANCEL intents also land in onHandleIntent after onStartCommand passes them on. Without an early return they would probably be handled as downloads with missing parameters and broadcast an error, so they need to return early. The cancelled field also has to be reset at the start of each download. The progress listener's flag becomes volatile and starts from the outer cancelled value, so a cancel that arrives just before the transfer begins is not lost.

In AudioCacheService, the DOWNLOADED and ERROR handlers only decrement the pending count when the broadcast's cache file matches the open map. A download tagged with a cache file that has since been closed stays pending forever, so the foreground never ends. If the URI is still pending, I will remove it and decrement the count anyway. While I am in that class, I will also set lastSaveTime to the time the save started, not the time the SAVED broadcast arrived. Otherwise a change made during a save could look older than that save.

For edge cases: a cancel with no URI should still cancel whatever is running, and it must not queue anything. A queued cancel must not affect a later request for the same URI that carries a newer timestamp.

The tests should pin this down. The cancel test starts a slow download and queues two more, then cancels one queued download and the running one. It asserts that the downloader has not stopped itself, that the third download still completes, and that both cancelled items end up CANCELLED and uncached. It also checks that the audio request counter stays at 1, that no ERROR broadcast appears, that exactly two CANCELLED statuses are sent, and that the foreground has stopped. Finally it sends a bare CANCEL to make sure that path does nothing harmful. The cache-switch test adds a failing page.html download and polls until the foreground stops. The already-in-cache case should also assert that the foreground has stopped.